The order ticket has settings, but the title bar never shows the three-dots menu for them. When the page's menu items change, the dots should appear or disappear to match. An already open menu should be rebuilt so it lists the current items rather than stale ones.

Right now refreshPageMenuDialogIfNeeded in BaseActivity does nothing. Its comment assumes the configuration menu is built on open, so an open one needs no refresh. That holds for the dialog's contents, but it ignores the toolbar: nothing re-evaluates whether the three dots should be visible once a page's items arrive late. The order ticket's items depend on the order rules, so when the activity is created there is probably nothing to show yet.

I'll make the refresh call VerticalEllipsisForConfig.showHidePageConfigurationIcon on the decor view, using SharedBaseActivityLogic.isPageConfigurable(this). If m_pageConfigurationDialog is showing, I'll dismiss it and reopen it through onPageConfigMenuClick(null). Reopening is simpler than patching the dialog's items in place. I still need to check that onPageConfigMenuClick tolerates a null view.

Elsewhere, OrderEditActivity has to implement IPageConfigurable. Its configItemsList should delegate to the fragment, returning an empty list when there is no fragment. OrderEditFragment needs to sync the menu once the order rules arrive, presumably so this refresh runs then. A test should check two things: the dots appear after the rules load, and an open menu shows the new items.